Printing an image from the image preview screen doesn't work properly. The grayscale bitmap is put in the cache under "printBitmap", but the print preview doesn't seem to find it under that key, so the user may not see or print their picture. The image preview and the favorites screen need to hand their bitmaps off in a way the print preview reads, so printing works from both.

Right now the print button in ImgPreviewActivity renders the first child of the view pager to a bitmap, grays it, and stores it with CacheDiskUtils under the literal key "printBitmap". It then starts PrintPreviewActivity with no extras. The preview probably picks its cache key from the source it was told about, so a bare start with a made-up key leaves it with nothing to load. FavoritesFragment has the same kind of problem: it stores the formula bitmap under the Chinese title string "公式" while passing Code.FORMULA as the "type" extra. The disk-only cache also means a round trip to storage for a bitmap that is handed straight to the next screen.

I'll store the bitmap under Code.PRINT_WEB and start the preview with an Intent that carries Code.ACTIVITY_NAME set to Code.PRINT_WEB. That way the cache key and the declared source come from one constant and can't drift apart the way a literal string can. I'm switching to CacheDoubleUtils because it keeps the bitmap in memory and also writes it to disk. Favorites gets the same treatment, keyed by Code.FORMULA. I still need to check that PrintPreviewActivity reads those keys with the same cache class, since an entry in CacheDoubleUtils may not be found through CacheDiskUtils. A test should print from the image preview and check that the preview shows and sends the gray bitmap.